On the shared product details screen, tapping the contact-buyer icon tries to place a phone call without ever asking for the call permission, so on newer Android versions the tap probably fails or crashes the app. Parsing the product details can also crash when an amount in the response is not a plain number. Tapping the icon should ask for the permission and only call once it is granted, and bad amounts should show the usual internal-error message.

Right now the iv_contact_buyer branch of the click handler builds an ACTION_CALL intent for "tel:" plus phone and starts it straight away. CALL_PHONE is a runtime permission, and nothing here requests it. On Android 6 and up that start is probably rejected with a SecurityException, which takes the activity down. The class already holds an RxPermissions instance, rxPermission, so I'll route the tap through it. I'll use requestEach for CALL_PHONE and start the call intent inside the consumer only when permission.granted is true. I could switch to ACTION_DIAL, which needs no permission, but that changes the behaviour from calling to just opening the dialer. Here the permission is the missing piece. If the user denies, nothing happens, and that is acceptable for now.

The details parser catches only JSONException. The file uses BigDecimal, probably to format the price, and a non-numeric amount string makes it throw NumberFormatException. That exception escapes the catch and crashes the screen. I'll widen the catch to a multi-catch of JSONException and NumberFormatException, so a bad amount gets the same printStackTrace and an_internal_exception toast as any malformed JSON. SharedProTypeFragment has the same BigDecimal pattern and the same narrow catch, so it gets the same widening, and its comment needs updating to match.

Tests should check three things. A granted permission fires the call intent. A denied permission fires nothing. A response with a non-numeric amount shows the internal-exception toast instead of crashing.